Several test classes each define their own private way to get the app's "data" SharedPreferences and the AlarmManager. Others inline `context().getSharedPreferences("data", Context.MODE_PRIVATE)` wherever they need it. The result is copied boilerplate and unused imports. The preferences file name is repeated in many places and could drift. Tests should reach these through one shared path so they stay short and consistent.

Right now WidgetTest has private `settings()` and `alarms()` methods. `settings()` returns `context().getSharedPreferences("data", Context.MODE_PRIVATE)`. `alarms()` casts `context().getSystemService(Context.ALARM_SERVICE)` to AlarmManager. SettingsTest has the same two methods, word for word. QuotesListTest, StartTest, ChartTest and CurrencyTest build the same preferences call inline. Every one of these classes extends AppTest, which already offers `context()`, `widgets()` and `startApp()`. That makes AppTest the natural home for the helpers. I'll add them there as protected methods, with a short comment saying what the "data" preferences hold.

I'm not adding a static utility class, because the helpers depend on the instance's `context()`. Keeping them on the base class means every subclass can call them without a qualifier. Once the private copies are gone, WidgetTest no longer needs its AlarmManager, Context and SharedPreferences imports. SettingsTest likewise drops AlarmManager, Context and SharedPreferences, plus a stale Bitmap import. In CurrencyTest I'll drop Context and the unused ShadowActivity. AppTest picks up the AlarmManager and SharedPreferences imports. No new tests are needed, since behaviour should not change. The existing tests compiling and passing as before is the check, and the inline call sites should read and write the same "data" file as they did.